Each server accessor repeats its own steps to create a requester, initialise it and clean up when initialisation fails, so the copies can drift apart. A requester whose init fails must always be terminated and never left half-open, the same way in every accessor.

Today VariableManagerAccessor terminates and nulls any existing variableManagerRequester, then calls Requester.create for "variable_manager" and init. On InitException it terminates the local requester if it is non-null, prints the error and returns. Only on success does it assign the field. ServantManagerAccessor, ConditionManagerAccessor and ServerAccessor each carry a near-copy of this. I will put one public static method on ServerAccessor that creates the requester, calls init, terminates it if init throws, then rethrows. A static method is better than making these accessors subclass the abstract ServerAccessor, since they keep their own fields and shape.

Each accessor then assigns its field straight from that method. Except in ServerAccessor, which keeps its own, the manual teardown before it becomes a call to reset(). I still need to check that reset() in each class terminates and clears the requester as the removed lines did. If Requester.create itself throws, nothing exists yet to terminate, so the try only needs to wrap init. On failure the field stays null. A test should check that a failing init terminates the requester exactly once, leaves the field null and lets the exception reach the caller. It should also check that a successful init stores the requester.